Logging in during the simulated tests leaves a menu (from the server's pushed -46 entries) open at the hub, and every step that starts at the hub has to dismiss it itself. A login should simply land at a clear hub, so steps can start from there directly.

Right now `AccountSteps.closeMenu` presses the right soft key when `GameScreen.introScreen.active` is set. If the menu is still open afterwards, it throws. `logOut` calls it first. The same handling is copied inline elsewhere. `Issue13Steps.loginToHub` waits frames and presses the soft key. `CardSteps.openCardGame` waits for either the intro screen or `PetMenu`. The `AccountTest` cases a8 and the re-login check call `closeMenu` directly. That is three copies of one workaround, each with its own timing guess. I want the hub to be clear once login finishes. Where that is ensured (in `Sim.login` or in how the client handles the pushed entries) still needs a look.

Once login guarantees a clear hub, I delete `closeMenu` and every copy of the workaround rather than keeping them as harmless guards. A silent guard would hide a return of the menu. Without it, `logOut`'s soft-right press would hit the menu instead of the hub and `seePopup` would fail, which is the signal I want. The a8 test presses FIRE straight after login, so it depends on this directly. Tests should pin that a fresh login leaves `introScreen` inactive and that `loopErrors` stays empty after log-out and re-login.